The card transaction detail and funding source detail view models read their navigation arguments from the saved state by each argument's key rather than by its name. They should look up each value by name, matching the name the navigation layer stores it under. Otherwise required ids go missing and the screens fail, and optional flags fall back to their defaults.

Today CardTransactionDetailViewModel reads fromFundingSource via CommonNavArguments.inBottomNavigation.key and transactionId via cardTransactionIdArgument.key. If either key does not match the stored entry, the lookup returns null. For transactionId, checkNotNull then throws at construction. For fromFundingSource, the value quietly becomes false, so funding source clicks always go to the funding sources list. FundingSourceDetailViewModel has the same pattern for fundingSourceIdArgument and identityIdArgument. I plan to switch every lookup to .name, which is probably what the arguments are registered under in the route.

Other ViewModels that read arguments from savedStateHandle by .key probably need the same change. I should search for them rather than fix these two screens alone. Keeping a key and a name apart also invites this mismatch again, so whether key should stay at all still needs a look. A test should build each ViewModel from a SavedStateHandle seeded by argument name and check several things: transactionId and fundingSourceId are read correctly, fromFundingSource follows the stored flag, and a negative identity id still makes hasSourceId false.